The screen-test helper that waits for a condition can report a snackbar condition as unmet even after the snackbar has shown. Once the snackbar times out, a check that reads it gives a different answer. Tests that wait on snackbar text are flaky. Waiting should give a stable result.

Today waitFor runs up to 800 rounds. It checks the condition in the loop header, idles the main looper, checks again, then sleeps. After the loop it calls assertTrue with the condition once more. That means the condition is read several times, sometimes twice with nothing in between. The snackbar helper in the sales screens is about to let a snackbar time out after reading it, because the snackbar manager only holds a waiting snackbar weakly. Once that happens, a condition like "snackbar equals X" holds on one read and fails on the next. The final assertTrue re-read can then fail even though the condition was met, and the header check spends a read before the looper has idled.

So I want to read the condition exactly once per round, after idling. It returns as soon as that read holds, and otherwise it calls fail when the rounds run out. Conditions that combine a snackbar with other state must be split. The sales-order test's "payment failed and upi dialog gone" becomes two separate waits, because the single compound read would consume the snackbar. A test should pin down that a snackbar-text wait passes reliably.